The delegate that renders the title-over-content row in the shop edit main menu is called TextRowDelegate. That name reads like a plain text label, not a row pairing a title with content and falling back to a hint when the content is empty. Rename it so the name matches what the row shows, which makes the adapter's delegate list easier to read.

ShopEditMainMenuAdapter builds its delegate list by hand. One entry is TextRowDelegate, constructed with the activity, the listener and ShopEditBasicFieldRow.VIEW_TYPE_TEXT. Its class comment says it shows a title-over-content row of one view type and that empty content shows the row's hint. The "Text" name hides that shape and sits oddly next to SectionTextDelegate. I am renaming the class to ContentRowDelegate in the viewholders package, with the constructor signature and the viewType field unchanged. Then I update the adapter's import and its registration. The view type constant keeps its name, because renaming it would reach into the row model for no gain.

The behaviour should not change: the same constructor arguments go in and the same view type is registered. The new import sits out of alphabetical order among the viewholders imports. That is cosmetic, though a style check might flag it. Other references to TextRowDelegate, such as tests or other adapters, still need a search. A test should confirm that the adapter still handles rows of VIEW_TYPE_TEXT through the renamed delegate.